In the cart screen's save routine, `mGuardar` in `PedidoCarrito`, the local variables have short or cryptic names: `oModeloPA` for the order model, `oPePDe` for each order detail, and `oC` for the looked-up content. They don't say what they hold. The rest of the codebase is being moved to descriptive names that follow the existing prefix convention. This method should get the same treatment so readers can follow the save flow without decoding abbreviations. Behaviour must stay exactly the same: same calls, same order, same data saved.

Right now `mGuardar` gets the `ModPerfilPedido` singleton into `oModeloPA`. It uses it to call `mWSBuscarPedidos` for the current user and to refresh the session's order list through `mConsultar`. It then sets the shipping cost from the profile's service cost and saves the cart order. After that it loops over the cart's detail lines. Each detail, held in `oPePDe`, gets the saved order's id. Its name and description are copied from the content returned by `ModContenido.mConsultar`, held in `oC`, and the detail is saved. The logic is fine. The names are just opaque: "PA" doesn't even match "PerfilPedido", and "oC" tells nothing.

I'll rename `oModeloPA` to `modPerfilPedido`, `oPePDe` to `oDetalle`, and `oC` to `oContenido`. These match the type names and the `o`/`mod` prefixes used elsewhere in the project. The sibling renames in `Main`, `Actualizar`, `Agregar` and `PerfilCliente` follow the same idea. I considered also replacing the second `ModPerfilPedido.getInstance()` call with the new local. It's the same singleton, so it would likely be harmless. But I want this to be a pure rename, so I'll leave it. I'll also leave the indexed loop alone rather than converting it to a for-each.

All three variables are local to this method, so nothing outside it has to change. I need to make sure every use inside the loop switches to the new name, including the final `ModPerfilPedidoDetalle.getInstance().mGuardar` argument. A missed occurrence would fail to compile rather than change behaviour. A behavioural test can confirm that saving a cart still stores the order, stamps every detail with the order id, and fills each detail's name and description from its content record.